Saving the signed-in member duplicates work: the sign-in and registration paths each copy every field from their answer into a User by hand, so each path must be edited whenever a field changes. Both should be stored the same way, with the member still readable afterwards, including its status and career titles.

Today saveUser and saveRegisteredUser each build a User, copy id, login, names, email, phone, statusTitle, careerTitle, createTime and verification from the body, and hand it to save, which writes gson.toJson(user) under USER. The registration path also has to turn its id with longValue. The two copies are the same except for that, and any new field must be added in both places and kept in step with User. Instead, I want save to take the response body itself and write its JSON. loadUser already reads that string back into a User with gson, so User only has to match the answer's JSON names. That means statusTitle and careerTitle need @SerializedName("status_title") and "career_title". I'm also dropping createTime from User rather than mapping it.

Edge cases: gson ignores body fields that User lacks when reading, and a numeric id should read into User's id either way. The response classes' own JSON names still need a look to confirm they match. A test should sign in, then registration, and check that loadUser gives back the login, names, and status and career titles.